The PCM player and its main-thread callback handler are hard to follow because their fields carry meaningless single-letter names. In the handler, the player reference is `a_4`, the listener is `e`, and the playback position is `g`. Maintainers have to keep cross-referencing to learn what each one means. Give the player, its listener, and its position descriptive names, and leave behavior exactly as it is.

The handler is bound to the main looper and keeps a reference to the player. It switches on `msg.what`. Cases 0 and 4 deliver the error callback or the completion callback, then null out the player's listener so that later messages from that run reach nobody. Cases 1 and 2 fire the other two callbacks. Case 3 passes `arg1` and `arg2` from the message, but it reads the position from the player at handling time. Every case reads through `a_4.e`, and case 3 also reads `a_4.g`, which hides all of this. I'm renaming the handler's own field to `player`. The player class is being renamed in step: `e` becomes `listener`, `g` becomes `playPosition`, and its other fields get descriptive names too. The handler's references have to follow those renames, or it won't compile.

This is a pure rename. I'm keeping the null checks, the clearing of the listener in cases 0 and 4, and the handling-time read of the position exactly as they are. I'm also updating the case 3 comment so it names `playPosition`. The fields stay package-private, because this handler reaches into the player directly. I'm not renaming the listener's `a`, `b`, and `c` methods here, since that would spread to the listener type. No new test is needed beyond confirming the project builds and the callbacks fire in the same order they do now.